When a message the current user sent fails to deliver, the chat never marks it as undelivered in storage, so the user cannot see that it failed. An UNDELIVERED status should always be saved. Separately, incoming events should be filtered against the chat manager's current session, not the stale token.

Right now `processMessage` writes the given `DeliveryStatus` to `chatStorageProvider` only when the message's `senderId()` differs from `userInfoProvider.get()`. A null sender counts as different. That rule makes sense for read or delivered acknowledgements of other people's messages. But it also drops the one status the sender cares about most: when their own message comes back as UNDELIVERED, storage is never updated. I'll widen the condition so UNDELIVERED is always written, and keep the sender check for every other status. I'm not removing the sender check entirely, because that would let the user's own messages overwrite statuses that only the recipient's side should set. I'll update the comment to match.

In the flow filter further down, events are compared via `client()?.token()` against `chatManager.token`. The manager now tracks this as `session`, so the comparison should use that. Whether `token` still exists or means something else needs a look. Tests should cover four cases: an own message with UNDELIVERED gets stored, an own message with another status does not, a foreign message is stored as before, and a null sender is stored.